The game's central class is still called GameEngine, but it does more than run an engine: it holds the map, dialogs, battles and game state. The class is being renamed so its name matches that role. The title-screen tests must follow the new name and keep checking the same behaviour, with no change in what they assert.

Today the title test reads GameEngine.state to tell when the intro (state 11) and the load screen (state 13) are up. It also reads GameEngine.gameEnded to confirm that 继续 is not in the menu before a game was left. Once the class carries its new name, GameScene, those static references will not compile. The fix is a plain rename at each use. The values and conditions stay exactly as they are: screen 6 with state 11 or 13, loadStatus 1, menuIndex wrapping to 0. Game.engine keeps its field name but is typed as GameScene in the Game helper.

I am not touching the logic or adding a wrapper. An alias or subclass kept under the old name would only hide the rename and leave two names for one thing. The other test files need the same change: PlayTest, StoryTest and the Game helper all reference the statics. No new test is needed. The existing assertions passing unchanged is the check that the rename altered nothing.